In the chat message adapter, the clickable-link span keeps the link it opens in a field with a vague name. Readers can't tell what it holds without tracing the constructor. The field should be named for what it is, a URL, with no change to how tapping a link behaves.

MyURLSpan takes a url argument in its constructor but stores it in a field called str. The click handler then copies str into a local named content before putting it into the BrowserActivity intent under the "url" extra. The generic name hides the field's role, which is a small but real readability cost in a large adapter. I'll rename the field to url so it matches the constructor parameter. The assignment becomes this.url = url, and the click handler reads url.

This is purely a rename. The multi-check and long-click guard, the intent extra key and the stray new StringUtil() call all stay as they are. The field is private to the inner class, so nothing outside it needs to change. Within the class, only the constructor and the click handler read it, and both get updated. No behavioural test is needed. A quick check that tapping a link still opens the browser with the same URL is enough.